The numpad button view still depends on the old Android support libraries, which blocks moving the project to AndroidX. It also checks its context against an unclear type name, e_2. The view should build against AndroidX and keep its label colouring: default_text inside an AppCompatActivity, white elsewhere.

NumpadButton imports ContextCompat from android.support.v4 and a class named e_2 from android.support.v7.app. After inflating, it looks up numpadText. If getContext() is an instance of e_2, it sets the label to the default_text colour; otherwise it goes to the else branch, which the comment says makes the label white. The support packages have to go because the project is moving to AndroidX, and the sibling view that also uses ContextCompat is moving to androidx.core at the same time. The name e_2 is unclear, but it sits in android.support.v7.app, and the comment says the check is about an e_2 context. So the class meant is AppCompatActivity, and I'll use that name in the import, the instanceof check and the comment.

I'll keep the instanceof check rather than switching to something like a theme attribute, so the colouring behaves as it does today. One edge case needs a look: a view inflated under a ContextThemeWrapper is not an AppCompatActivity, so it takes the else branch. That is probably the current behaviour as well. The Gradle dependencies, the rest of the project's imports and any layouts that name support classes still need checking. A test should inflate the button once in an AppCompatActivity and once in a plain context, and confirm the label colour in each case.